The card detail screen does not react to anything on the event bus. After a card refresh, a network change, a silent push, a status-change error or a terms-of-service cancel, the presenter's handler methods never run, so the screen keeps stale data and errors never reach the user. The cover image loading and the delayed tab selection also call methods with unclear one- or two-letter names instead of the normal Glide and TabLayout API. The presenter should receive every bus event it declares a handler for, load the cover image and select the tab through the standard calls, and show the status-change error text.

Every event handler in CardDetailPresenter is annotated with app.eventbus.Produce. That covers onChangeCountryEvent, onGetAllCardsEvent, onNetworkConnectionEvent, the refresh handlers, onRefreshOnSilentPush, onSetCardStatusErrorEvent, onSetCardStatusEvent and onTermOfServicesWasCanceledEvent. Each one takes an event parameter and returns void, which is the shape of a subscriber, not a producer. With Otto, a producer is a no-argument method that returns the value it supplies to new subscribers. So this annotation probably either makes registration fail or leaves the methods unseen as handlers. Either way, posting CustomerUpdateEvent, EmptyCursor, SetCardStatusErrorEvent and the rest never reaches this presenter. That matches the symptom: no reload after refresh, no progress toggle on network changes, no error display.

The fix is to mark these methods as what they are, com.squareup.otto.Subscribe, and to drop the app.eventbus.Produce import. I won't keep the custom annotation and try to teach the bus about it, because the methods already have subscriber signatures. CardPresenter, ElectronicRewardDetailActivity, ChargeMoneyActivity and SignUpStepLocationActivity have the same mistake. They need the same switch so the bus is used the same way across the app. Further classes probably carry the annotation as well and still need a look.

In the same pass, the Glide chain in loadCardImage uses calls named r, R0, j, Z and F0, and the delayed tab selection calls tabLayout.w(position).l(). The intent of these names is unclear from reading them. The arguments make the meaning plain: a URL, a 0.1f thumbnail factor, the card_placeholder drawable twice, and the cover view as the target. I'll write them as load, thumbnail, error, placeholder and into. The tab selection becomes getTabAt(position).select(). The order stays as it is, so the behaviour should be the same and the code becomes readable and compilable against the public API. CardPresenter gets the same Glide and tab cleanup.

onSetCardStatusErrorEvent passes event.getError() to showFieldError. The other error events in this migration read their text through getMessage, so I'll use event.getMessage() here too. I still need to confirm that SetCardStatusErrorEvent exposes exactly that accessor.

Some behaviour must stay intact once the handlers actually fire. onSetCardStatusErrorEvent only acts when getRequestId() equals this.hashCode(), and it shows the error even if the card reload fails. onTermOfServicesWasCanceledEvent only resets the button to state 3 when getValue() matches hashCode(). onRefreshCardErrorEvent writes contractor status code 2 and saves, and that needs a loaded card with contractor data. Because these handlers were dormant before, turning them on may expose that last assumption. onGetAllCardsEvent reloads before ensureCard so the check sees the latest stored copy, and I'll keep that ordering.

A test should register the presenter on an Otto bus without an exception, then post each event type and verify its handler runs. For SetCardStatusErrorEvent, a matching request id should call showFieldError with the event's message, and a different id should call nothing. IntValueEvent should behave the same way: a matching value resets the button and any other value is ignored. A FlagEvent with a true flag should show progress.